When the app's update download is interrupted partway, for example because the process is killed, a truncated package stays in the cache. A later update attempt can hand that broken file to the installer. When the system restarts the killed service, it also crashes. Interrupted downloads should never reach the installer, and a restart should end quietly.

Today onStartCommand reads "version" and "path" straight from the intent. When the system restarts the service after a kill, that intent is null, so the call fails. In that case I stop the service, cancel the notification with id 0 and return START_NOT_STICKY so the system does not keep restarting it. The download thread streams the response straight into the final file through StreamUtils.save. If the stream dies midway, a short file is left under the final name, and a later start probably treats it as an already downloaded package. I considered comparing the file length with the Content-Length, but a temporary ".part" file that is renamed only after save returns is simpler and also covers missing lengths. One more gap: when getExternalCacheDir returns null, extCacheDirPath may never be set. I report MSG_WHAT_FAILED and return instead of going on.

Tests should pin down two things. A download that stalls after some bytes, followed by a fresh start, must hand the installer a file of full length. A start with a null intent must end with the service stopped by itself.